The report details presenter is hard to read and maintain. Its Rx chains call methods with one-letter names like `a` and `e` and subscribe with an anonymous class of the unclear type `c_2`. It also relies on the `BlankRxUtil` and `RxUtil` helpers, while other presenters such as the class teacher list already use `RxSchedulerTransformers` and `RxResponseTransformers`. I want this presenter to read as ordinary RxJava and use the same shared transformer helpers as the rest of the app. Every request must keep its current behaviour, including what reaches the view on success and on failure.

This presenter makes four requests. `updateHits` runs through the blank scheduler and blank response transformers from `BlankRxUtil` and ends in an anonymous `c_2` whose results and errors are dropped. `requestRecommendLessons` and the next-page request go through `RxUtil`'s scheduler and main response transformers into an `ErrorHandlingObserver` with no `onError` override. `getReportDetails` uses the same `RxUtil` pair but ends in a plain `c_2`, so every outcome reaches `showReportDetails` with a message. The chaining calls are named `a` and `e`. What they do is only clear from where they sit.

The meaning of each chain is fine. The trouble is that nobody can read `.a(...)`, `.e(...)` or `io.a.o.c_2` without looking them up. The helper classes also differ from the ones other presenters use. `ClassTeacherListPresenter` already imports `RxSchedulerTransformers` and `RxResponseTransformers`, and the sibling presenters (`ImproveMainListPresenter`, `ImproveInfosPresenter`) are moving to them in the same pass. So this file should match them. That means `compose` for each transformer, `subscribeWith` to attach the subscriber, and `io.reactivex.subscribers.DisposableSubscriber` where `c_2` stood.

The mapping has to be exact. The blank pair maps to `RxSchedulerTransformers.schedulerTransformer()` and `RxSchedulerTransformers.blankResponseTransformer()`. The main pair maps to `RxResponseTransformers.schedulerTransformer()` and `RxResponseTransformers.mainResponseTransformer()`. The two scheduler transformers now share a method name on different classes, so I must keep the owning class right for each chain. Otherwise a blank response could get the main response unwrapping. I could have merged everything onto one helper class, but the blank and main paths probably differ in how they unwrap the response body. Keeping two classes keeps that split visible and matches the teacher list presenter.

I am keeping the anonymous subscribers raw, as `new DisposableSubscriber()` with `onNext(Object t)` and a cast to `BlankHttpResponse` or `GetReportDetailsResp`. The `c_2` classes were raw in the same way. Adding type parameters would be nicer, but it changes method signatures inside the overrides, and a tidy-up should not do that. `ErrorHandlingObserver` stays as it is, with only the call that attaches it renamed. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so `addDisposable` keeps working. I still need to check that the `dataManager` methods return a `Flowable`. `DisposableSubscriber` only fits that type, and an `Observable` source would need `DisposableObserver` instead. The teacher list presenter using `DisposableSubscriber` on a data manager call suggests `Flowable`. The RxBus stream in `ImproveMainListPresenter` gets the same subscriber, and that needs the same check.

In this file the imports change. The two old utils and `io.a.o.c_2` go, and the two transformer classes plus `DisposableSubscriber` come in. The comments about ignored hit results and missing `onError` overrides stay, since the behaviour they describe does not change. Once no presenter imports `BlankRxUtil` or `RxUtil`, someone should check whether those classes can be removed.

A test should pin down behaviour, not names. Hit-update success and failure should reach no view method. A failed recommendation request should not call `showRecommendLessons` or `showNextRecommendLessons`. The next page should still come from `getRecommendLessonAndRelatives`. Report details should reach `showReportDetails` on both success and error. The subscriptions should also be disposed when the presenter detaches.